Column measure policies are built through several different in-house helpers. This card uses ColumnMeasure.columnPolicy, while other screens use ColumnPolicyFactory or ColumnLayoutFactory, even though they all do the same job. The level card's progress bar columns should get their measure policy from the standard Compose foundation layout API instead of a local wrapper. That keeps column layout consistent across screens and lets the duplicate helpers eventually be dropped.

Both progress-bar columns in LevelCardContent get their MeasurePolicy from ColumnMeasure.columnPolicy(Arrangements.top, start, composer, 0). One sits in the branch that uses textColor and progressRef, the other in the branch that uses white and barRef. The same wrapper pattern shows up elsewhere under other names, such as ColumnPolicyFactory in ProfileFieldScreen and ColumnLayoutFactory in ReportListContent. That suggests one team-wide move to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, which takes the same argument shape: arrangement, horizontal alignment, composer and a changed-flags int. So I'm swapping the import and both call sites, and keeping every argument as it is.

In ProfileFieldScreen the arrangement was also swapped for Arrangement.INSTANCE.getTop(). Here I'll leave Arrangements.top alone, since Arrangements is still imported and the task is only about where the policy comes from. The node emission order the comment describes, and the rest of each block (key hash, local map, materialized modifier), stays as it is. Whether ColumnMeasure has other callers still needs a check before anyone deletes it. A test, such as a screenshot or layout test, should pin down that both progress bars still stack their filled part top-aligned at the start edge, and that recomposition behaves the same.